Across the app, network response handlers decide success by comparing `respCode` against a bare literal `0`. This happens in private-letter sending and read marking, topic and board loading, space editing, reports, role fetching, and third-party login. The meaning of that zero is implicit and repeated everywhere. If the success code ever changes, or someone mistypes it in one place, nothing catches it. The success code should have one shared, clearly named definition that every handler uses.

In this activity there are three places that check a response code. The read-marking callback calls `rePostMessageRead(channel)` whenever `respCode != 0`. The two `SendPLResponse` listeners post a `MessageOutEvent` and store the message via `MessageDatabase.addOneMessage` when `respCode == 0`, and fall to their else branch otherwise. The same bare `0` comparison shows up in Kotlin and Java callers elsewhere, such as `NewFragment`, `BoardFragment`, `ErrorInfo`, `ThirdLoginOperation`, `WBEntryActivity` and the space activities. I want a single named success constant in the koalahttp package next to `RequestLogic` and `KoalaTaskListener`, and every comparison should reference it.

I could add an `isSuccess()` helper on the response base class instead. But that touches the response model and changes the shape of every call site. A constant keeps each condition textually the same, including `!=` in the retry path and `==` in the send paths. I need to define it so it equals `0` and is usable from both Java and Kotlin without companion-object friction. Behaviour must not change. A test should pin the constant's value to `0` and confirm that a zero response still triggers the event and storage path while a nonzero one still retries or reaches the error branch. More callers beyond these files probably need the same update. I should search the project for remaining `respCode == 0` and `respCode != 0` forms.